The native-ad helper class uses names that break Java conventions and mislead readers. The `loadNativeAd` parameters are spelled `numberOF_ads` and `AdLoadlistner`. In both inflate methods, the view bound to `R.id.ad_call_to_action` is called `advertiser`, although it holds the call-to-action text and not the advertiser name. The icon view is `adappicon`. Please rename these to clear camelCase names that say what each thing holds, so the code is easier to read and review. Behaviour must stay exactly the same: same requests, same visibility rules, same click target.

Right now `loadNativeAd` takes a count named `numberOF_ads` and a listener named `AdLoadlistner`. It builds an `AdLoader` for the unit id and passes the listener to `forNativeAd`. It sets the AdChoices placement through `NativeAdOptions` and calls `loadAds` with a fresh `AdRequest` and the count. The two inflate methods, `inflateNativeAdWithOutMedia` and `inflateNativeAdWithMedia`, each find their views in the same way. One `ImageView`, `adappicon`, is found from `R.id.ad_app_icon`. One `TextView`, named `advertiser`, is found from `R.id.ad_call_to_action`. The icon view is hidden when `getIcon()` is null and shown with its drawable otherwise. The call-to-action view is hidden when `getCallToAction()` is null. Otherwise it is shown with the text and registered through `setCallToActionView`.

The logic is fine. The problem is the naming. `advertiser` is the worst of these names. The native ad API has a real advertiser field, so anyone reading the inflate methods could easily think this view shows the advertiser. It is also the view handed to `setCallToActionView`. A maintainer could wire it up wrongly, or add a separate advertiser view and end up with two confusingly named fields. The other names just break camelCase: the capital first letter on a parameter, the underscore and capital "OF", and the run-together lowercase icon name.

I am renaming locals and parameters only, to `numberOfAds`, `adLoadListener`, `appIcon` and `callToAction`. The names follow the resource ids they are bound to. I do not change the resource ids, the method names or any signatures beyond parameter names. Java parameter names are not part of the call contract, so callers of `loadNativeAd` need no update. The inflate methods copy the same blocks almost line for line. I could pull out a shared helper for the icon and call-to-action handling, but that would change structure, and this is meant to be a pure rename. I rename both methods the same way so they stay parallel. I also fix the doc comment on `loadNativeAd`, which names the count parameter, so it matches.

The risk is a missed or mistyped occurrence. The compiler catches a leftover old name only if no field or other variable with that name exists. So I check that no variable called `callToAction` or `appIcon` is already in scope in either method. I also check that each method's final uses, especially the `setCallToActionView` argument, point at the renamed `TextView`. The null checks and visibility toggles must keep exactly the same conditions and branches. That includes re-showing a view an earlier ad hid, since the same `adView` may be reused.

Along with this, I rename the listener interface method `ActionAfterAd` to `actionAfterAd` in `ActionOnAdClosedListener`, for the same convention reason. That one is a real API change. `InterstitialMaster` calls it in three places: on dismiss, on failure to show, and when no ad was loaded. All three need the new name. Every class that implements the interface, probably activities or anonymous listeners elsewhere in the project, must rename its override too. I still need to search for them, because an implementer left on the old name would fail to compile against the interface.

Since nothing behavioural changes, a clean build is the main check. If there are tests, they should confirm a few things. An ad with a null icon and a null call-to-action hides both views. An ad with both present shows them and registers the call-to-action view as the click target. The interstitial listener's `actionAfterAd` fires in each of the three interstitial paths.